The notice, news and homework publishing screens all share upload state in BitmapUtil, but they reset its loaded-item counter under three different names and read each attachment's "remark" from remarks. A new link-news page is coming too. BitmapUtil's fields should have one agreed set of names. The text sent as each attachment's remark should come from the per-item descriptions. Otherwise the screens drift apart and post the wrong captions.

In the notice screen, each uploaded attachment map gets its "remark" from BitmapUtil.remarks.get(i). After a successful send, and again in the reset path, the screen clears imagePaths, fileNames and remarks and zeroes BitmapUtil.counter, selectedIndex and coverIndex. The news screen zeroes totalCount there and the homework screen zeroes selectedCount. Those are three names for what is probably the same running count. BitmapUtil is being settled on loadedCount for that counter and on descriptions as the list that holds each item's caption text. So every caller has to move together, or the build breaks.

I'm renaming the references rather than adding aliases in BitmapUtil. Aliases would let the screens keep disagreeing. The remarks.clear() calls stay as they are. Whether descriptions also needs clearing on reset still needs a look in BitmapUtil. A test should send a notice with two attachments that have distinct captions. It should check that each posted remark matches its item by index, and that loadedCount is 0 after the send and after the reset path.